Several session fields on the connection object have names that say nothing about what they hold, and some are actively misleading. The user's chat alias lives in photoName. The volume setting lives in group and the vibration setting in mode. The failed-login counter is called status, and the mobile number is called lastMessage. The set of logged-in protocols is called pendingMessages, and the UI controller is called display. Anyone reading the chat, server-message or settings code gets confused about what is compared or updated. Rename these fields to names that say what they hold. Chat, login and settings behaviour must stay exactly as it is today.

In the chat command handler, the session's photoName is compared against incoming authors. That comparison decides whether an alert tone plays and whether a join or leave is "mine". photoName is also overwritten by the ALIAS and CURALIAS sub-commands, and by the "You" placeholder replacement. In other words, photoName is the user's alias. The tone level comes from Integer.parseInt(session.group), but group is really the volume setting, since SettingsCanvas shows it under "Volume Level". The UI is reached through session.display, which is an ImController rather than a display. Elsewhere, status counts failed logins. lastMessage holds the mobile number sent in CHECKID, PWRET, verifyYmv and enrollAccount. pendingMessages tracks which protocols are logged in, and mode is the vibrating level. The names obscure all of this.

The fix is purely a rename on YbConnection. photoName becomes alias, group becomes volumeLevel, mode becomes vibrateLevel, status becomes failedLogins, lastMessage becomes mobileNumber, pendingMessages becomes loggedInProtocols, userId becomes blogAlias and display becomes controller. Every reference then gets updated. I'm not adding accessors or restructuring anything. The fields are public and read directly from handlers and canvases, so a straight rename keeps the change mechanical and easy to review. I want no logic to shift: the "You" placeholder check, the parseInt times 10 tone level and the goBack on leaving a room all stay as they are.

The risk is missing a reference, because these are public fields used across many classes. The chat handler, the server message handler, SettingsCanvas and YbConnection itself all need updating. Other classes probably read these fields too, such as whatever initialises volume and vibrate levels from stored settings, and the roster or login screens. I still need to grep across the project for each old name. One name needs extra care. ImController has its own userId field, which login() writes through the controller, and that one must not be confused with the session field being renamed to blogAlias. The names group, mode and status are common words, so a blind search-and-replace would hit unrelated code. Each hit has to be checked to confirm it goes through a YbConnection reference.

Since behaviour should be unchanged, a compile is the first check. Beyond that, a test should pin down a few things. A chat message from another author still triggers the tone at volume level times 10, while one's own message does not. A JOIN with the "You" placeholder replaces the alias with the author. CURALIAS updates the alias and writes it to the mainSettings record. Three "Login Failed!" responses send PWRET with the mobile number and reset the counter.